The team leader's one-day pre-meeting list has no tests for two behaviours that matter. First, the screen can be opened with a company named by the caller, but it is unclear whose meetings it shows. A company user should always see their own company's meetings, and other users should see the company the caller names. Second, when a delete fails on the server, the meeting must stay in the list and the user must be told why.

Right now the `oneDay()` helper opens `OneDayPreMeetingListTeamLeaderActivity` with only a `date` extra. It then waits up to 15000 ms for `tv_count` to read "3". Because no `company_id` is ever passed, nothing checks how the screen chooses a company. I'll make that helper take a company id and an expected count, and have it put `company_id` on the intent. The old zero-argument form becomes a call with "1" and "3", so the existing tests keep their meaning.

The company test relies on how the fixtures are probably set up. The default logged-in user seems to belong to a company with three meetings. Opening the screen with company "2" should still show "3", because the user's own company should win over what the caller passes. After `Login.as("town")`, the named company should be used instead: company "2" should show "0" and company "1" should show "3". These numbers depend on the fixture data, which still needs a check.

For delete, the test makes `/V1/meetings` answer 500 with a body that carries a `msg`. It then clicks `item_tv_delete` on the first row and waits for a toast. The test checks three things. The toast must not be "删除成功", so a failure is never reported as success. `server.records("/V1/meetings")` must still hold three entries, which probably means no extra request is sent, such as a retry or a reload. The count must stay "3", so the row is not dropped from the list before the server confirms the delete. If any of these fail, the activity's delete handling needs fixing.